Classes in app.layout2 get their per-method int[] guard array through nested helpers on GraphView, spelled two ways: Trace.current() in some places and ScratchPool.acquire() in others. They should all take it from one common accessor in app.graph2. Label layout and every other layouter should behave exactly as before.

In LabelLayouter, both layoutLabels and placeLabels store GraphView.Trace.current() in a final int[] trace. In layoutLabels this happens after the spacing is computed and before super.layoutLabels runs. Other layout2 classes do the same thing, but some call GraphView.ScratchPool.acquire() instead. That mix ties the layout package to nested types of GraphView. I'll have every call site use Guard.getGuard() from app.graph2 and import it in each file. I'm not adding a local wrapper, because a package-level static gives every caller one spelling.

In LabelLayouter, only the source of the array changes. The local name, its position, and the spacing comment stay as they are. The same swap is needed in ChildLayouter, NodeLayouter, LayoutPipeline, PlacementMode, ForceLayoutSettings, OutputRestriction, BaseForce, RepulsionForce2 and NodeTypeComparator. In NodeTypeComparator, PropertyMaps.createSourceReadable also moves to Factory. The existing label-placement tests should still pass. That includes the case where groups whose owner is NOT_FOUND get no label point.